The archive screen's presenter, and several sibling presenters, refer to reactive types and operators by short, unclear names such as `k` and `.a(...)`. This makes the tab reopen and restore flows hard to read and review. They should use the standard, readable RxJava 2 type and operator names, with no change in behaviour.

In `ArchivePresenter`, `reopenTab` holds the result of `historyRepository.findTabById` as a `k<TabData>` and chains `.a(LastOpenedTimeUpdater.create(historyRepository))`. `restoreTabAt` also calls `.a(...)` with a lambda that stores `pendingTabData` and, when keep-history is enabled, returns `historyRepository.changeTabStatus(...)`. Both callbacks produce a new stream, so this `.a` acts as `flatMap`. I can't swap names mechanically, though. The same short name stands for `Observable.fromIterable` in the history and all-tabs presenters when used as a method reference, and for `zip` when called statically with two sources and a combiner. I have to read each call site's arguments to choose the right operator.

The same renaming goes through the history, all-tabs and browser presenters. It also covers `Disposable` fields, `Function`/`Consumer` casts, and the dispose helper. The main guarantee is that everything still compiles with identical semantics. A presenter test should check that `restoreTabAt` captures `pendingTabData` and calls `changeTabStatus` only when keep-history is on. A second test should check that `reopenTab` still passes the found tab through the last-opened updater.